If the user leaves the Featured screen before the featured content finishes downloading, the late download result still runs against a fragment that is gone, which can crash or do wasted work. A download that finishes after the screen is closed should simply be ignored.

At present, FeaturedFragment clears the sections layout and starts a FirebaseStorage getBytes call. Its success listener hides the progress view and passes the decoded UTF-8 text to show. Nothing ties that callback to the fragment's lifecycle, so when the user navigates away first, the listener still fires against a detached fragment. Anything in show that needs a context or the fragment's resources can then throw or touch a dead view tree. The simplest fix is to bail out at the top of the success listener when the fragment that owns the view is no longer added. I find that fragment with FragmentManager.findFragment(view), which works from the view the method already has. Registering the listener with an activity scope would be the other option, but that still leaves the fragment able to detach while its activity lives on.

The failure listener, if one exists, probably needs the same guard and still needs a look. A test should pin down the case where the fragment leaves before the download completes: the later callback must not change the progress view or call show.